The serializers for `PairResponseDto` and its nested `DeviceDto` read like a puzzle. The composite reader and writer are typed as `a_2` and `t_2`, and every call is a single letter (`a`, `l`, `g`, `t`, `o`, `y`, `x`, `z`). Nobody can tell what a line does without tracing it back.

I want these serializers written against the library's own named composite decoder and encoder API, so the code says what it does. Behaviour must stay exactly the same:
- same element order,
- same presence mask,
- same handling of unknown and repeated fields.

The sibling DTOs need the same treatment.

Today `deserialize` in `DeviceDto.$serializer` calls `decoder.a(descriptor)` and holds the result as an `a_2`. It then loops on `input.l(descriptor)` until that returns -1. Indices 0 to 3 read a string through `input.g(descriptor, i)` and set bit 1<<i in `mask`. Any other index throws `UnknownFieldException`. After the loop, `input.o(descriptor)` runs and the constructor receives the mask.

The outer `PairResponseDto` serializer has the same shape. The difference is index 1, which goes through `input.t(descriptor, 1, DeviceDto.$serializer.INSTANCE, device)` and hands in the device decoded so far. On the write side, `encoder.a` yields a `t_2`. Strings go out through `y`, the nested device through `x`, and the structure is closed with `z`.

The problem is readability, not behaviour. The file already imports `KSerializer`, `SerialDescriptor` and `UnknownFieldException` from kotlinx.serialization and takes a `Decoder`. The composite half, though, goes through types whose names say nothing. The argument shapes line up one to one with the library's composite API:
- a descriptor alone matches `beginStructure`, `decodeElementIndex` and `endStructure`.
- a descriptor plus index returning a string matches `decodeStringElement`.
- a descriptor, index, serializer and previous value matches `decodeSerializableElement`.
- descriptor, index and value on the encoder match `encodeStringElement` and `encodeSerializableElement`.

So I type the locals as `CompositeDecoder` and `CompositeEncoder` and call those methods by name. I could instead leave the calls alone and add comments, or wrap them in small local helpers. Both would keep the unclear types in the signatures and add a layer to maintain. Since the surrounding code already speaks kotlinx.serialization, using its interfaces directly is the consistent choice.

I leave the `e3.*` imports and the `l_2.e` argument checks as they are. They are a separate cleanup, and touching them here would blur a change that is meant to be behaviour-neutral.

Several details must survive exactly:
- The -1 sentinel still ends the loop.
- A repeated index still overwrites the stored value without changing the mask.
- An index outside the handled range still throws `UnknownFieldException(index)`.
- `endStructure` still runs before the constructor. Missing required fields are still rejected by the constructor, not by the loop.
- The previous `device` is still passed as the previous value, so any merge behaviour of the nested serializer is kept.
- The encoder still writes all four device strings unconditionally and in index order, then `apiKey` followed by the device.

The same aliases appear in the other DTO serializers, and they need the same mapping. `ModifierDto` also uses a nullable element read and write, and `A(descriptor)` for default skipping; those probably map to `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. `MenuCategoryDto` uses an int read through `v`. `ShiftDto` qualifies the decoder type inline instead of importing it. I still need to look through the rest of the project for any remaining uses of `d3.a_2` and `g3.t_2`, so the old names do not linger in a few places.

A test should round-trip a `PairResponseDto` with a populated `DeviceDto` and compare field by field. It should also check that:
- input missing one of the device strings is rejected,
- an unexpected element index surfaces as `UnknownFieldException`,
- a repeated `apiKey` element keeps the last value,
- the encoded output lists `apiKey` before `device`, and the device fields in index order.

Those properties are what the rename must not disturb.